The video detail view crashes when a video's detail data has no exPermission value, because parsing the empty value as a number throws. The view should treat a missing value as the default, non-special permission and still show its pricing logic. The view also keeps its network request queue running after it leaves the screen. When it is set up again it creates another queue while the old one keeps working, so threads and callbacks leak. Request processing should follow the view's attachment to the window.

Right now `Integer.valueOf(baseVideoDetail.getExPermission())` runs unconditionally in the detail-binding path. A null or empty string from the server makes it throw. I'll guard it with `TextUtils.isEmpty` and fall back to 0. Zero is neither 1 nor 2, so a missing value lands in the paid branch that shows the price, which matches how an unset value probably should behave. A non-empty but non-numeric string would still throw. The value probably comes back clean, but that is worth a look.

For the queue, the setup code does `mRequestQueue = Volley.newRequestQueue(getContext())` every time it runs and never stops the previous queue. Each queue has its own dispatcher threads, so they pile up. I'll stop any existing queue before making a new one. I'll also stop the queue in `onDetachedFromWindow` and start it again in `onAttachedToWindow`, so a view that is detached and then reattached keeps working. Tests should cover an empty exPermission not crashing and showing the price branch. They should also check that the request threads stop after detach and that requests run again after reattach.